The splash screen code, and a couple of related spots in settings and preferences, use bare numeric literals where the Android framework already defines named values. The request method is passed as 0, the retry backoff multiplier as 1.0F, the API level check against 23, permission results compared to 0, and the default accent colour written as -16777216. Readers have to lean on comments or memory to know what these numbers mean. I want these replaced with the framework's own named values, with no change in behaviour, so the code reads plainly and the explanatory comments can be trimmed.

In SplashActivity, the app-data request is built as a StringRequest with a method argument of 0 and a DefaultRetryPolicy whose backoff multiplier is 1.0F. The permission runnable checks Build.VERSION.SDK_INT >= 23 and drops each permission whose ContextCompat.checkSelfPermission result == 0. The permission result callback likewise treats grantResults[i] == 0 as granted. A comment carries the meaning of that 0, "0 is PERMISSION_GRANTED". None of this is broken. It is only opaque, and the whole point is clarity with identical behaviour.

Each literal has a framework name. Request.Method.GET is Volley's GET, which is 0. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's default multiplier of 1.0f. Build.VERSION_CODES.M is API 23. PackageManager.PERMISSION_GRANTED is 0, so I need to import android.content.pm.PackageManager. The timeout of 120000 and the retry count of 2 stay as they are, because they are app choices and not framework defaults. For the same reason I won't swap them for DEFAULT_TIMEOUT_MS or DEFAULT_MAX_RETRIES, which would change behaviour. The >= comparison stays. Only its right-hand side gets a name, and the loop's remove and i-- logic is untouched. Once PERMISSION_GRANTED is spelled out in the code, the parenthetical in the comment becomes redundant, so I'll cut it and keep the part about the delay and the index handling.

The same cleanup applies elsewhere. AppPreferences writes "accentcolor" as -16777216, and SettingActivity reads it back with -16777216 as the default, with a comment explaining that this is 0xFF000000. Color.BLACK is exactly that int, so both files switch to it and gain the android.graphics.Color import. The SettingActivity comment can then just say opaque black is the fallback. The write and the read have to change together so the stored value and the default stay consistent, even though the numbers are equal either way.

Since every substitution is a compile-time constant with the same value, there is nothing behavioural to test. What a check should pin down is that the splash request is still a GET with a 120000 ms timeout, 2 retries and a 1.0 multiplier, and that granted permissions are still filtered out. A settings test should confirm that an unset accent colour still resolves to 0xFF000000. A normal build, plus a quick run through the splash permission flow on API 23 or above, should be enough to confirm nothing shifted.